MainActivity_Back calls the support library and SlidingMenu through short names whose meaning is unclear: a pager adapter typed as `bb`, and menu calls `f()`, `e()` and `a(this, 1)`. These should be the libraries' real, readable names, so the screen builds against the actual APIs and can be maintained, with no change in behaviour.

Today the activity keeps its pager adapter in a field of type `bb`. In `onStart` it checks `slidingMenu.f()` and, if that is true, calls `slidingMenu.e()`. During menu setup it calls `slidingMenu.a(this, 1)` before `setMenu`. The intent is clear from the context. On start, an open menu is closed back to the content, and the menu is attached to the activity with mode 1. But the names say none of this, and they will not resolve against the real library APIs. I am switching to `FragmentPagerAdapter`, `isMenuShowing()`, `showContent()` and `attachToActivity(this, 1)`, keeping the same arguments and the same order so nothing changes at runtime.

The field type must match the adapter class. So `MainPagerAdapter` also has to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getCount` and `getItem` instead of `b` and `a`. Otherwise it is no longer a real adapter. `MainActivity` needs the same menu, fragment-transaction and dialog-builder changes. Its `i()` call for the fragment manager is still unclear and needs a look. A test should check that starting with the menu open shows the content, and that the pager serves every entry in `fragments`.